The tutorial's text handle is stored in a field named after "honor" (Define.m_strHonorID), even though it holds the tutorial strings registered in Game_Main. The name misleads anyone reading the code. Rename it to describe the tutorial text, with no change in behavior.

In the Game_Main constructor, the tutorial strings are registered with TGame.g_font.RegString(25, 0, 7, TUTORIAL), and the returned handle goes into Define.m_strHonorID. Leave() unregisters that same handle. Game_UI draws the tutorial lines through it with PutLine for each tutorial step. So the field only ever holds the tutorial string set. Define also has g_bISHonor, and the "Honor" in the field name suggests a tie to some honor feature that the code doesn't show. That is probably a leftover or copied name. Renaming it to m_strTutorialID makes the register, draw and unregister path read correctly.

This is a pure rename. I also keep the -1 initial value in Define. Every use has to change together: the declaration in Define, the register and unregister calls in Game_Main, and all the PutLine calls in Game_UI's tutorial switch. I still need to search the whole project for any other reference to m_strHonorID. A test should check that the project still compiles and that the tutorial text registers, draws and unregisters exactly as it did before.